In the voice/video match screen, per-minute rose deduction only works for the first call: once a call ends and the next match is queued, the next call's timer cannot start. The screen should also close when the one-to-one action result arrives, now that Home opens it for matching.

When a call ends, the activity calls `timer.cancel()` and posts `retryRunnable` to queue another match. A cancelled `java.util.Timer` rejects any further scheduling. `timerTask` is also a single object created once, and a `TimerTask` that has been scheduled cannot be scheduled again. So the second call probably throws `IllegalStateException`, or never deducts. My fix is to make `timerTask` a getter that returns a fresh `TimerTask` each time it is read, and to assign a new `Timer()` right after the cancel. That keeps the stop-deduction behaviour and makes the next schedule legal. `timer` probably has to become a `var`.

The other way is to build both objects lazily at the point of scheduling. The getter is the smaller change. Its catch is that every read makes a new task, so any `timerTask.cancel()` elsewhere would act on a throwaway object; I need to check for such calls. I also observe `homeViewModel.getOneToOneActionData` and call `finish()`. A test should cover two calls in a row, both with deductions, and check that the screen closes when that data is emitted.